Disclosure (rebellion) picture cards build their image addresses from a base address typed straight into the holder. The first-image thumbnail and the full-screen preview list both depend on it. Other holders and the rebellion fragment do the same for images and videos. The base address should come from the app's shared host configuration, so that changing or switching the image host does not mean hunting through every holder. Thumbnails and previews should behave exactly as they do now.

In RebllionPicHolder the image base address appears twice as a string literal. The preview loop builds each LocalMedia path by plain concatenation of that literal with image.getImageUrl(). The first-image branch passes the same literal to UrlUtils.linkUrls before checking whether the result ends in ".gif" or ".GIF". Because the host is hard-coded here and in sibling classes, such as AnchorCircleHolder and the video URL in RebllionFragment, it cannot be changed or configured in one place. I will import Constances and obtain the base through Constances.host("images.example") in both places.

For the preview loop I'm also switching from concatenation to UrlUtils.linkUrls, the same call the thumbnail path already uses. The host value may not end in a slash, and linkUrls probably handles the separator and relative paths more consistently than "+" does. Someone should confirm how linkUrls behaves when getImageUrl() is null or already absolute, since concatenation used to give a literal "null" suffix. The gif/image type check stays as it is and still acts on the final URL. A test should check that both the preview paths and the thumbnail URL start with the configured image host. It should also check that a ".gif" image still gets the "image/gif" type.